The feed author header binding is hard to work with. Its overrides and helper calls carry short names like a, c, d and f that say nothing about their role, unlike the standard data-binding API names, and the same holds for the footer, general feed and conversation bindings. The author's name view is exposed under a name out of step with the rest of the UI code. It also cannot take its event listener through the generic by-id variable path that containers and adapters use. The class should read like the framework it extends, expose the name view clearly, and accept the listener by variable id.

Right now ItemFeedAuthorBinding maps its seven views with a call named a, tags the root with another a, marks itself dirty through markAllDirty, which sets dirtyFlags to 2 and calls f, and overrides d, c and a(int, Object, int). Judging by their bodies, these are the pending-bindings check, the binding pass that only clears flags, and the field-change hook that always returns false. The view in slot 2 is called userNameText. There is no generic setVariable override, so a caller holding only a ViewDataBinding and variable id 21 cannot hand this class its FeedEventListener. The typed setEventListener is the only way in.

I want every member to carry its ViewDataBinding name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies stay as they are, and the Javadoc lines that cite the old names take the new ones. I'll rename the field to nameText and add setVariable, routing id 21 to setEventListener and returning false for anything else. The footer already uses 21 with notifyPropertyChanged for its listener, so the id matches. I considered making setEventListener set a dirty bit and request a rebind, as the footer does. But nothing in executeBindings reads the listener here, so a pass would do no work. Storing the listener is enough.

The footer, the general feed binding and the outgoing-message binding need the same renames. The general binding calls invalidateAll and hasPendingBindings on its author and footer children, so those names must match across files. Anything that touches userNameText has to move to nameText, and that still needs a look across the project. A wrong object type passed with id 21 will fail on the cast, which seems acceptable for a typed variable. Ids other than 21 must keep returning false rather than being silently swallowed.

A test should check that a fresh binding reports pending work until executeBindings runs, and that invalidateAll makes hasPendingBindings true again. It should check that setVariable(21, listener) returns true and stores the listener, while another id returns false. It should also check that nameText is the view from slot 2.